After a rotation or process restore, the publish-time dialog comes back without its listener. Sure then neither reports the chosen time nor closes the dialog, which leaves a stuck dialog on screen. A recreated dialog should close itself instead of lingering there broken.

PublishTimeDialog.show stores the OnTimeSelectListener in an instance field instead of in arguments. When the fragment manager recreates the dialog, that field is null. The current Javadoc already admits that Sure does nothing in this case, and from its wording the dialog probably stays open too. I could move the listener into arguments, but a callback can't be put in a Bundle. Rewiring it through a parent fragment or activity would change every caller. The simpler and consistent fix is to override onCreate, call super, and dismiss when savedInstanceState is non-null, because that is exactly the recreation path. A fresh show passes a null state and is unaffected.

The same pattern goes into BottomSelectorDialog, DateSelectorDialog, AskDialog and CitySelectorDialog. The ones with private or Builder-taking constructors also need a public no-argument constructor so the fragment manager can instantiate them at all. I'll update the Javadoc on show to match. A test should recreate the dialog, for example through a rotation or a fragment scenario recreate, and assert that it is dismissed. It should also confirm that a normal show still delivers the selected time.